The pickaxe's resonance-scan sound call carries a redundant `(SoundEvent)` cast on `ModSounds.RESONANCE_SCAN.value()`, plus an import that exists only for that cast. It is noise and makes readers wonder whether the cast is needed. Behaviour, including the sound played, should stay exactly as it is.

Right now `DestinyPickaxeItem` plays the resonance pulse with `level.playSound(null, center, (SoundEvent) ModSounds.RESONANCE_SCAN.value(), ...)`. `value()` on the registered holder probably already returns a `SoundEvent`, so the cast does nothing at compile time or at runtime. It looks like a leftover, and the `net.minecraft.sounds.SoundEvent` import exists only for it. I drop the cast and then the import. `SoundEvents` and `SoundSource` are still in use, so those imports stay. I'm keeping the volume of 1.2 and pitch of 1.0, the second amethyst resonate call, and the sonic boom particle exactly as they are.

`FusionWeaponItem` has the same pattern: a `(SoundEvent)` cast on `ModSounds.hit(...).value()`. I clean it up the same way so the two items read alike. There, I also assign the particle switch straight into a `ParticleOptions` variable, so the intermediate `SimpleParticleType` local goes away. Nothing here changes behaviour, so I don't need a new test. What I do need to confirm is that the project still compiles with no unused-import warnings and that the scan and hit sounds still play in game.